When connectivity changes, the app shows a toast listing each network and whether it is connected. If the system lists a network but gives no information about it, the toast should leave that network out and still report the others, such as "WIFI connect is true", without failing.

The existing tests show the connectivity broadcast producing a toast of the form "WIFI connect is false". The receiver probably walks every network the ConnectivityManager returns and asks for each one's NetworkInfo to read its type name and connected state. getNetworkInfo can return null for a listed network, for example one that dropped between listing and lookup. The code probably dereferences that null and fails inside onReceive, so the user gets no toast at all. The fix I want is to skip any network whose info is null and keep building the text from the rest. Catching the failure around the whole loop would be wrong, because it would still hide the valid WIFI entry. Switching to only the active network would change which networks the toast reports.

The test should clear all networks and add a connected WIFI network. Its mTypeName has to be set by reflection, because the shadow-built NetworkInfo does not carry the name. It should then add a second network with null info, send CONNECTIVITY_ACTION, and idle the main looper. The toast must read exactly "WIFI connect is true". That pins down both that nothing fails and that the null network adds no text or separator. What the toast should say when every network lacks info still needs a look.